Parsing import dates fails when the application has no current locale set. The date formats are built from the current locale name without checking for its absence, so the import breaks instead of working. Import should still parse dates when no locale is configured.

Right now ImportUtils builds two SimpleDateFormat instances on every call, one for the "yyyy-MM-dd-HH:mm:ss.SSS" pattern and one for datePatternPreR13. Each passes new Locale(Utils.getCurrentLocale()). When getCurrentLocale() returns null, as it probably does before any locale has been chosen, the Locale constructor throws a NullPointerException. That stops parsing before the try block is even reached.

I'll read the locale name once and build the Locale only if the name is non-null, falling back to Locale.getDefault() otherwise. Both formats then share that Locale instead of constructing it twice. I'm keeping the per-call construction because the existing comment explains SimpleDateFormat isn't thread-safe, so the formats must not be shared. An empty locale name still goes through new Locale(""), which Java accepts. A test should call the date parsing with no current locale set and check that a valid date in each pattern parses without an exception.